Several reaming screens misbehave on ordinary input. If the finished hole size is cleared down to a lone decimal point and Done is pressed, the drill selection screen fails instead of ignoring the text. A finished hole size above every band still shows the previous pre-ream range, which is misleading. On the machining screen in compare mode, a spindle speed typed in one column overwrites a cutting speed typed in the other. Unparseable text should be ignored on every reaming screen with earlier results kept, out-of-range sizes should show no range, and each column should stay independent.

In ReamingDrillSelection the value handler wraps only its first part in a try block that prints and ignores exceptions. The finished hole size branch comes after that block, so Double.parseDouble on a value like "." throws with nothing to catch it. The simplest fix is to widen the existing try so it also covers the finished hole size and material code branches. That reuses the screen's own rule of printing and ignoring, and it needs no separate input check. If parsing fails, REAMER_DIAMETER and calculateHoleSize are skipped, so the last good range stays on screen, which is what a user would expect.

The second fault is in calculateHoleSize. When no band matches, hole_size_before_reaming is set to 0.0 but reamingMaxMinDiff keeps its earlier text, so the old "9.70 - 9.80" still shows for a size of 30. Clearing reamingMaxMinDiff in that branch makes the result show "0.0". I still need to check that the result view falls back to the numeric value when the range text is empty. That is what the new assertion expects.

The compare-mode problem is on the machining screen, which is not ReamingDrillSelection. Probably the spindle speed handler recomputes cutting speed for both columns rather than only the column being edited, and that code still needs a look. The test fixes the intended behaviour. With column one set to 10 mm and column two's diameter and spindle speed cleared, I type 120 as column two's cutting speed and then 600 rpm in column one. Column two must still read "120", and column one's cutting speed must become 19, which is π·10·600/1000 rounded.

For the point input I am adding one test that covers all three reaming screens. On drill selection the range must stay "9.70 - 9.80". On the machining screen, a point in the diameter field and in the fourth field must leave "150.0 12.00 48.00" unchanged. On the third reaming screen, a point after 120 must leave "0.400". The existing band test also gains the size of 30 to pin down the cleared range. The drilling screens get the same point-input coverage in their own test class, so the behaviour is consistent across the app.